Across the app and its tests, every `findViewById` result is still cast explicitly to the view type, like `(EditText)` or `(RecyclerView)`. These casts are redundant and add noise and lint warnings. Drop them everywhere so view lookups read cleanly and consistently.

In this test, `send` looks up `R.id.etresultchar` with an `(EditText)` cast, and the dashboard check looks up `R.id.my_recycler_view` with a `(RecyclerView)` cast. The same pattern appears in the activities, the fragment and the adapter: `Toolbar`, `TextView`, `Switch`, `FlatButton` and `Lock9View` lookups are all cast. Since `findViewById` is generic in the API level the project probably compiles against, the declared type is enough for inference and the casts are redundant. I'll remove them wherever the result goes straight into a typed variable or field.

I'll leave the casts that sit inside an expression, such as `((TextView) row.findViewById(R.id.appName)).getText()` here and the icon and name lookups in the adapter. There is no target type to infer from, so those casts still do real work. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime. The existing Robolectric tests should pass unchanged, and compiling them confirms inference works everywhere.